GameActivity is full of pointless temporaries. It copies binding fields into local variables of type LinearLayout, TextView or Chronometer just to call one method on them. It stores the result of DataBindingUtil.setContentView in a ViewDataBinding and then casts it to ActivityMainBinding. It builds a string into a local only to print it. All of this forces extra widget and ViewDataBinding imports and makes a small activity harder to read.

I want the activity tidied so it reads like hand-written code, with exactly the same behaviour. The same cleanup is wanted in the sibling game fragment, the menu activity and the preference helper.

Today each listener callback in GameActivity pulls a view out of the binding into a local and then acts on it. onFieldInit sets the translation on infoLayout. onMenusVisibilityChanged sets infoLayout's visibility and calls executePendingBindings. onMoveCountChanged writes the move count into moves. onCreate assigns setContentView's result to a ViewDataBinding and casts it to ActivityMainBinding. It then copies binding.chronometer into a local before constructing the ChronometerController. The night-mode handler builds "<mode> was selected" into a String variable before println. None of these locals is used twice.

I'll collapse each of them into a direct expression. DataBindingUtil.setContentView is generic, so the assignment to the ActivityMainBinding field infers the type and the cast goes away. Once the locals are gone, the imports for Chronometer, LinearLayout, TextView and ViewDataBinding are unused and should be dropped. I considered switching to getBinding() everywhere for uniformity, but the callbacks here already read the binding field directly. I'll keep that style so the change stays purely mechanical.

The edge cases are about ordering. The order of operations must not change. Visibility is set before executePendingBindings. The controller gets its game time from Preference.INSTANCE.getGameTime(...) right after construction, and the chronometer still starts in onResume. The visibility choice stays GONE when menus are visible and VISIBLE otherwise. The printed text must stay identical. Nothing nullable changes, because binding.chronometer is read at the same point as before.

Other files need the same treatment. In GameFragment, inline getBinding() accessors and drop the cached Preference.INSTANCE locals and the now-unused imports. In MenuActivity, remove the ViewDataBinding cast in the same way. In Preference, return getSharedPreferences, getInt, getLong and valueOf results directly. There is no behavioural change to test for. The check is that the project compiles without unused-import warnings, and that a quick run still shows the info row hiding with menus, the move count updating, and the chronometer resuming from its saved offset.